CommentDraftTest keeps its own private helpers for working with modal dialogs. One fetches a P1ModalDialog's item list, and one taps the row whose text matches. This duplicates what AppStart already offers for dialogs, and the local tap uses a different click call from the shared one. Tests should get a modal dialog's list and tap a row by its text through AppStart alone, so that one implementation serves them all and CommentDraftTest no longer carries copies that can drift. The test's assertions and the flow it checks should stay the same.

Right now CommentDraftTest defines a private list(P1ModalDialog<?>) that returns getDialog().findViewById(R.id.modalItems). It also defines a private pick(ListView, String) that walks getItemAtPosition until the text matches, then calls performItemClick with getChildAt(row) as the view and row as both position and id. AppStart already has pick(DialogFragment, String), which looks up the same R.id.modalItems list and clicks through its own loop. That one passes null as the view and uses getItemIdAtPosition for the id. So there are two copies of one idea, and they click in slightly different ways.

The test cannot just call AppStart.pick(DialogFragment, ...) everywhere. Twice it needs the ListView itself. The first time it asserts on AppStart.texts(sources) before picking. The second time it holds choices and picks from it. So I'll split AppStart's helper into three parts. modalItems(DialogFragment) returns the list. pick(ListView, String) holds the row search and click. pick(DialogFragment, String) becomes a thin call through both. Taking DialogFragment rather than P1ModalDialog<?> matches the parameter AppStart's pick already uses. It also lets the test drop its P1ModalDialog import.

In the test, the private list becomes AppStart.modalItems and the private pick becomes AppStart.pick. Where the list is needed only to pick from, as in the discard step, I'll pass the fragment straight to AppStart.pick(DialogFragment, ...). Then I delete both private helpers. The back helper stays as it is.

One edge case is that clicks now go through AppStart's performItemClick(null, row, getItemIdAtPosition(row)) rather than the child view. The listeners behind these dialogs probably use the position rather than the view, but that still needs a look. Both loops also run past the end if no row matches, which is unchanged. The test itself pins the behaviour. The uploader list must still read title, Take photo, Choose photo, Choose sf file, Choose device file. Choosing the sf file must start FileListActivity with ACTION_FILES. Continue must keep the draft text, and discard must finish the screen. Other tests that call AppStart.pick(DialogFragment, ...) should behave the same after the split.